The in-city map view breaks when events arrive out of the expected order. In a new process, the boarding time can arrive while transport status is "3" before any end point is known, or a GPS fix can arrive before the end point. Malformed end-point text is another trigger. In each case the map code assumes data that is not there yet and errors out. The view should simply wait: place the end marker and fit the camera once both points exist, and never error meanwhile.

Right now YDInCityMap assumes ordering. boardPointTime in status "3" builds the boarding marker from endLatLng whenever boardPointMarker is null, even if endLatLng is still null. moveCameraToLocation's own comment says both startLatLng and endLatLng must be set first, yet endLatLng calls it straight away. searchDistance only skips when currLatitude+currLongitude is 0, so a fix before the end point goes on to query with a missing destination. In endLatLng, jsonData starts as null, so text that is not JSON probably fails on the later key lookups. I'd rather guard each consumer than try to force the React side to send props in order. The later call fills the gap anyway, because endLatLng already redraws the marker and refits the camera, and the first fix provides startLatLng.

So boardPointTime only creates the marker in the else branch when endLatLng != null. moveCameraToLocation returns early unless both points are set. searchDistance also returns when endLatLng is null. jsonData starts as an empty JSONObject, so bad text leaves the coordinates at 0. Tests must reset the static fields to mimic a new process. One test sends a time, then the end point, then another time, and checks the marker position, the "46秒" title and the camera bounds. The other test sends a fix, bad text, the real end point and a second fix, and expects exactly one NativeToRNMapInfo payload and no error lines.